When a card recharge order in the list has no trade number yet, tapping its pay button asks the server for a new one. Today that request runs on the main thread inside the click handler. The UI stalls while it waits, and on Android a network call on the main thread can fail outright. The request should no longer block the UI. The confirm screen should still open with the order id, the new trade number and the amount. If the request fails, the server returns an error code, or no trade number comes back, the user should see the same messages as today.

In the click handler, when `tradeNo` is blank, the code checks connectivity and then calls `UserImpl.payAgainCardRecharge(orderId)` synchronously. It toasts `msg_payagain_fail` on a null result, or the server's `msg` when `code` isn't "0", or `msg_appointment_tradeNo_error` when `tradeNo` comes back empty. Otherwise it falls through to the shared code, which puts `orderId`, `tradeNo` and `totalPrice` on the intent and starts the activity. The problem is that this network call runs on the UI thread. The appointment adapter has the same flow with `payAgainAppointment`, so I'm fixing both the same way.

I'll keep the connectivity check where it is, since it is cheap and gives immediate feedback. The call itself goes into an `AsyncTask`: `doInBackground` only fetches the JSON, and `onPostExecute` does everything that touches UI, meaning the toasts, the intent extras and `startActivity`. Because the result arrives later, the click handler can no longer fall through to the shared code. So the async branch must fill the intent and start the activity itself, and the handler must return right after `execute()`. The task declares its own local `tradeNo`, because the outer variable is reassigned and can't be captured, and it reads `orderId`, `totalPrice`, `intent` and `context`. Those probably need to be final or effectively final for the anonymous class; that needs a look. `getString` throws `JSONException`, so `onPostExecute` needs its own try/catch. The outer handler's catch no longer covers code that runs later. `AsyncTask` is the simplest option that delivers results on the main thread without adding a Handler or executor plumbing.

There are some edge cases. A second tap before the result arrives could start a second request. And the adapter's context may be gone by the time `onPostExecute` runs. I'm not addressing either here, and I'll keep behaviour for the non-blank `tradeNo` path unchanged.

The tests in CardTest and AppointmentTest tap pay on an unpaid row and immediately read the next started activity. That no longer works, because the activity starts later. They should hold `backend` across `performClick()`, so the tap is shown not to wait on the request. Then they should wait until `peekNextStartedActivity()` is non-null, and assert the intent carries the original `orderId` and a new trade number.